On the red packet screen, the countdown to the next round sometimes runs too fast. This happens when a second status reply arrives while a countdown is already going. Both countdowns then take time off the same remaining value, so the user sees a wrong time until the next round.

The screen should show one countdown driven by the most recent server reply. It should also use the application-wide context, preferences and share-reward values the same way the other screens now do. That way the "share after grab" path and the WeChat callback agree on whether a share earns a reward.

In `GrabRedPacket`, `onResume` cancels `countDownTimer` when one exists. The comment there says each successful load starts a new timer and cancels the running one first. `loadRedPacketStatus` does not do that, though. Its `onSuccess` casts the reply to `TRedPacketResp`, reads `serverTimeMillis` and `nextStartTime`, and probably builds a fresh timer further down when `nextStartTime` is non-empty. It never touches the timer already running. Replies can arrive after `onResume` has done its cancel, or two loads can overlap. In either case the old timer keeps ticking next to the new one, and both decrement `remainingMillis`. That is the double-speed countdown.

The cancel in `onResume` only covers the moment of resuming. It cannot cover a reply that lands later, so it is not enough by itself. I'll put the cancel at the top of `onSuccess`, before any fields are read. Whatever reply arrives last then owns the single running timer. I'll keep the `onResume` cancel as it is, since stopping the countdown while the screen comes back is still correct. I'll tighten its comment so both places describe the same rule. Cancelling before the `TextUtils.isEmpty(nextStartTime)` check matters when `nextStartTime` comes back empty. The old countdown stops and probably no new one starts, which fits a reply saying there is no next round. The null check covers the first load, when no timer exists yet.

The second part is the shared application state. The WeChat callback in `WXEntryActivity` reads `CustomApplication.shareReward` to decide whether to report a reward and call `requestTaskComplete`. `SignedInActivity` is moving to set that same field. The grab screen currently zeroes `shareAmount` before building the share message, so it never clears the value the callback actually reads. A reward left over from an earlier sign-in share could then be paid out on a red packet share. I'll reset `shareReward` there instead.

While touching the same lines, I'll switch `CustomApplication.context` to `appContext` and `sharedPreferences` to `prefs`. That matches how the other activities now call `NetRequests`, `NetClient` and `LayoutInflater`. It covers both `requestResPacket` calls (status with 0, grab with 1), the launcher thumbnail decode for the share, and the "isRemind" switch. The switch still defaults to true when nothing is stored, and still writes with `commit()`.

Other files move in the same direction. `SignedInActivity`, `ExchangeRecordActivity`, `QuestionActivity` and `AccountbookActivity` switch to `appContext`. `WXEntryActivity` passes `appContext` to `requestTaskComplete` and uses `onError` with `VolleyError`. Some listener imports change to `NetClient.ResponseListener`. Anything else still reading the old `CustomApplication` names needs a look too, probably the remaining activities and services. I have not checked whether `shareAmount` is read anywhere else. If it is, that reader needs the same decision.

A test should feed two successive status replies into `loadRedPacketStatus`'s listener and check that only the latest timer changes `remainingMillis`. After one tick interval, the value should have dropped by one tick, not two. A second case should send a reply with an empty `nextStartTime` after a timer has started and check that the old timer stops. For sharing, the test should set `shareReward` to a non-zero value, run the grab screen's share path, and check that `shareReward` is 0 before the WeChat request goes out. Finally, toggling the remind switch should store true and false under "isRemind" in `prefs`, and an empty store should show the switch on.